The progress dialogs in TFVideoActivity, for refreshing and for general progress, are built with a bare theme number 5. A reader cannot tell which look that selects. The dialogs should keep their current appearance but name the theme they use.

Both showRefreshDialog and showDialog build a ProgressDialog with the literal 5 as the theme argument. They then set the horizontal style, turn off cancel on outside touch, and set the message. The number works, but it hides intent and is easy to copy wrongly. As far as I recall, the framework's device-default light dialog theme constant has the value 5, so I will use ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT. That should change nothing at runtime, and I will confirm the value against the SDK before relying on it. Pointing to a style resource through a ContextThemeWrapper would also work, but it changes more than needed for a readability fix.

The two call sites should match, so I change both the same way. Other places in the project probably pass the same literal to dialogs and still need a look. Since behaviour should not change, the check is visual: both dialogs should still show the same light horizontal progress bar as before.